In the EPLineExporter export methods, the local that holds the EPLineDH record count is named `count0`, which suggests a numbered sibling that does not exist and makes the early "no data" check harder to read. It should have a plain, descriptive name, with export behaviour left exactly as it is. This is a readability cleanup.

Three private methods in EPLineExporter, exportPointsPtType0, exportPointsPtType1 and exportSpanAngle, each start by getting the row count from DatabaseManager.getInstance(null).getEPLineDHDao() into a local `count0`. If it equals zero they return 1, with the comment noting there is no data. The trailing zero has no meaning here, since no `count1` or other indexed count sits beside it. So I am renaming the local to `count` in all three places, keeping the type, the comparison against zero and the return value of 1 as they are. The same kind of cleanup is going into EPStarLineStakeMapActivity, where `point2` becomes `displaySize`.

Before renaming, I need to check that nothing further down in these three methods already declares a local called `count`, because that would not compile. I also need to catch every remaining read of `count0` later in each method, probably none besides the check itself. The rename does not change behaviour. A check that an empty DAO still returns 1 from each method is enough.